The bitmap pager adapter extends a base class with an unclear name, `a_2`, and overrides methods with unclear one-letter names. It should be written against the standard ViewPager `PagerAdapter` contract, so the pager can call it for its count, its pages and page removal. Readers need to see which lifecycle hook each method serves. Page behaviour must stay as it is: a null list still means zero pages.

Today `BitmapPagerAdapter` imports `a_2` from the viewpager widget package and extends it. It overrides `c`, `e`, `d` and a two-argument `a`. From their bodies, these are plainly the count (size of `bitmaps`, or 0 when it is null), the view-to-object identity check, page creation with a `ZoomImageView`, and page removal via `container.removeView`. I will base the class on `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

The removal hook needs care. `PagerAdapter`'s `destroyItem` takes the container, the position and the object, so the override gains a `position` parameter it does not use. Keeping the old two-argument form would not override anything, and its `@Override` annotation would fail to compile. Method bodies stay as they are: the null-list guard in the count, and in `instantiateItem` the behaviour where a position past the end or a null bitmap leaves an empty zoom view instead of throwing.

Sibling adapters such as `ImagePagerAdapter` move off `a_2` in the same way, and any remaining callers of the old names probably need a look. A test should pin down these points:
- the count is 0 for a null list;
- each instantiated page is a `ZoomImageView` added to the pager;
- `isViewFromObject` matches only the same instance;
- `destroyItem` removes the view from the container.